The adapter classes registered in the ClassChecker map have names that say nothing about which ad network they cover. The HyprMX adapter is called PlacementTypeInfo. The Yahoo Ads adapter is called ApkChecker, which reads as if it were one more device check. The nested Unity adapter for older SDK releases is called AdUnitInfo. This makes the registry hard to read and easy to get wrong when networks are added or removed. The registry should name each adapter after the network and SDK release it targets, and registration and detection should work exactly as they do now.

ClassChecker builds a static map from decoded string keys to lists of AdapterInfo or checker instances, then wraps it in an unmodifiable map. Most entries are real checkers such as SettingsChecker, StorageChecker, TouchChecker, DisplayChecker and TimeChecker. Mixed in with them are three network adapters under misleading names. PlacementTypeInfo wraps HyprMX's PlacementType. ApkChecker wraps YASAds. UnityNetworkInfo.AdUnitInfo is the Unity adapter for older releases. ApkChecker is the worst of the three, because it looks like one of the device checks next to it. This is a naming problem only. The keys, the decode calls and the list contents should stay the same.

I'm renaming PlacementTypeInfo to HyprMXAdapter, ApkChecker to YahooAdsAdapter, and the nested AdUnitInfo to UnityNetworkInfo.OlderReleaseAdapter. I'll do it as a straight rename rather than wrapping or aliasing the old classes, since adapter wrappers with the old names would leave the confusion in place. The Unity pair stays a nested class so it sits beside UnityNetworkInfo, matching how its getAdapter already returns a nested bridge. The bridge types follow the same scheme. ServiceClassRef becomes UnityAdsBridge, and its ActivityClassRef becomes UnityAdsBridge.OlderReleaseBridge. The top-level AdUnitInfo bridge becomes GoogleAdsBridge, and its AdUnitDetail becomes NewerReleaseBridge, which AdMobAdapter uses. Freeing the name AdUnitInfo at top level also removes its clash with the nested one.

One edge case needs care. These are class-name changes, so anything that looks the adapters up reflectively or by simple name would break quietly. I still need to search the project for other references, including any keep or proguard rules. The branch oddities inside the renamed classes, such as the null casts in HyprMXAdapter, only need their type names updated. NetworkPresenceTest should assert that HyprMXAdapter still reports PlacementType.class, that YahooAdsAdapter still reports YASAds.class, and that UnityNetworkInfo keeps UnityServices. That pins down the point that the renamed HyprMX and Yahoo Ads adapters each resolve the same SDK class as before.